ScheduleBusinessHoursItemBinding can only be inflated without a parent, so callers like RecyclerView adapters lose the root's XML layout params and have to attach the view by hand. It should offer the standard parent-aware inflation that other view bindings provide.

Today the binding has only inflate(LayoutInflater). It calls inflater.inflate with the schedule business hours item layout, a null parent and false, then bind. A null parent means the ConstraintLayout root's layout_width and layout_height are not resolved against any parent. A caller that has a parent ViewGroup, for example an adapter's onCreateViewHolder, cannot pass it through. I'll add the usual three-argument overload, inflate(LayoutInflater, ViewGroup, boolean). It inflates against the given parent with attachToRoot false, calls parent.addView(root) only when attachToParent is true, and returns bind(root).

Passing attachToParent straight into inflater.inflate would return the parent rather than the item root, and bind would then work on the wrong view. That is why attachment is a separate addView step. The sibling bindings, such as ActionImageComponentBinding and the group card bindings, get the same overload, so they stay consistent. The new method needs a ViewGroup import. A test should check two things: that passing false leaves the parent's child count unchanged while the root still gets parent-derived layout params, and that passing true adds the root exactly once.